The card-option view binding exposes fields with meaningless names (`image`, `textView`, `textView2`, `layout`). Callers cannot tell which text view is the title and which is the subtitle, and mixing them up still compiles. The fields should be named for their role in the card.

Today the binding holds `root`, `button`, `card`, an image field `image`, two `AppCompatTextView` fields `textView` and `textView2`, and a `ConstraintLayout` field `layout`. Each field is set from the constructor argument of the same position. The existing comment already warns that the two text views share a type, so a caller can swap them without any compile error. Generic names make that mistake easy. I want to rename them to `icon`, `subtitle`, `title` and `view`. `appCompatTextView` becomes `subtitle` and `appCompatTextView1` becomes `title`, which is probably their order in the layout and should be checked against it. The `ConstraintLayout` field's parameter is named `frameLayout`, and it is unclear why.

I rename only the fields and keep the constructor parameters and their order as they are. That way, anything that builds this binding by position keeps working, and only field reads change. Every place that reads `.image`, `.textView`, `.textView2` or `.layout` on this binding has to move to the new names; I still need to search for these. A test should inflate the card, bind a title and a subtitle, and assert that each string lands in the matching view. The compiler will not catch a swap between those two fields.